The generated XML output currently records the source directory, the output directory and the configuration file path. These are local paths and say little about what the file describes. Downstream consumers need the modeling tool name, the application name and the language of the parsed sources recorded instead.

The IXMLWriter interface declares writeXMLFile. Besides the classes, events, types, high-water, alignment, endianness and loggers, it takes three strings: sourceDirectory, outputDirectory and cfgPath. The javadoc says the two directories are stored into the output file. Those paths depend on the machine and the run. The file does not carry the modeling tool, application name or source language that it should identify. I am swapping those three parameters for modelingToolName, appName and language in the same positions, with the javadoc updated to match. I am keeping Element defines as the final argument.

I am not adding the new values alongside the old ones. That would lengthen an already long signature and keep unwanted path metadata in the output. Every implementation of IXMLWriter and every caller probably needs updating. Callers pass plain Strings in the same slots, so a caller that is not updated would still compile and quietly pass paths as names. Each call site needs a careful look for that reason. A test should check that the written XML contains the supplied tool name, application name and language, and no longer contains the directory or config paths.